The `changeFragment` method in `TripsFragment` has misleading parameter names. `showModel` is actually the class of the child fragment to display, and `addWhereFrom` only decides whether the transaction goes onto the back stack. Anyone reading or calling the method has to dig through the body to learn what the arguments mean, and the Javadoc repeats the same confusing names. The parameters should be renamed so their purpose is obvious at the call site and in the docs. Behaviour must stay exactly the same.

Right now `changeFragment(Class showModel, boolean addWhereFrom)` compares `showModel` against the current `sFragment`'s class. If they match, it only re-animates and resyncs the toggle through `viewModel.setTripsToggle`. Otherwise it creates either `MyTripsFragment` or `CurrentTripFragment` and runs a replace transaction with fade animations, calling `addToBackStack(null)` only when `addWhereFrom` is true. The names do not match these roles. "showModel" suggests a model object rather than a fragment class, and "addWhereFrom" does not hint at the back stack at all. Even the inline comment has to explain that the flag only controls the back stack entry.

I'm choosing a pure rename to `fragmentClass` and `addToBackStack`, since each name then says exactly what the parameter does. I considered splitting the method, or replacing the boolean with an enum, but either would touch callers and widen the change for no behavioural gain. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Still, it is worth checking for any reflective or documentation references to the old names.

Every use of the old names has to move together. That means the equality check against `sFragment.getClass()`, the `MyTripsFragment.class` comparisons in both `setTripsToggle` calls, the branch that picks which fragment to instantiate, the back-stack condition and its comment, and the two `@param` Javadoc lines. `addToBackStack` now shares its name with the `FragmentTransaction` method, but that call is on `ft`, so there is no clash. Existing tests should pass unchanged. A useful check is that choosing the same class twice skips the transaction, and that the back stack grows only when the flag is true.